The private helper in the PIN manager that guards every speech call is named as if it starts up the text-to-speech module. In fact it only reports whether TTS is missing or not ready. Every call site reads "if init succeeds, give up", which is backwards and confusing, and one site even needs a comment to explain the inverted meaning. Please rename the helper so its name matches what it returns, so the guards in speak, setLanguage, stopSpeak and launchPinInput read naturally. Behaviour, error codes and log messages must stay exactly as they are.

The helper currently called initTtsModule returns true when ttsModule is null or when ttsModule.isInitialized() is false. So it initialises nothing: it is a pure predicate for "TTS cannot be used". Each caller treats a true result as the reason to log and bail out. That includes the four speak overloads, setLanguage, stopSpeak and launchPinInput, which calls callback.onError with ErrorCode.TTS_INIT_FAILED. The name makes every one of these guards look inverted. The comment in the first speak overload exists only to warn readers of that.

I could flip the return value so a name like isTtsReady fits, and negate it at each call site. That touches the logic in seven places and risks dropping a negation. A rename that keeps the current polarity is safer. The body stays as it is, and every guard keeps its exact condition. Since the method is private, no other class can depend on the old name, so the callers inside this class are the only ones to update. Overrides or reflection elsewhere would probably not reach a private member, but I'll still search the project for the string to be sure.

The comment in speak should change too. It should name the new method, or simply be dropped, since the new name now says what the comment explains. I'll reword it to match. The comment in launchPinInput about checking TTS before the init flag stays valid as written.

No behaviour changes here. Logged messages, return values, and the ordering in launchPinInput all stay the same, so existing tests should pass untouched. If coverage is thin, one test is worth having. It should check that with a null ttsModule, and with one whose isInitialized() returns false, speak returns false and launchPinInput reports TTS_INIT_FAILED. That would catch any accidental change in polarity.